The metering-rectangle code and the contact JSON parser still do their null-parameter checks and nullable equality through the project's own runtime.Checks helper. Other code uses the standard Kotlin runtime intrinsics for the same checks. These call sites should move to the standard intrinsics so there is one consistent mechanism. The failure behaviour on a null argument must stay the same, and the parameter names in the messages ("meteringPoints", "cropSensorRegion", "json") must not change.

Right now computeMeteringRectangles calls Checks.checkParameterNotNull on meteringPoints and cropSensorRegion before anything else. It then uses Checks.areEqual to decide whether targetAspectRatio differs from the crop region's rational, and if so it remaps the converted sensor point. ContactParser.toContact does the same null check on its map under the name "json". The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual for these same jobs. I'll swap each call for its Intrinsics counterpart, keep the parameter-name strings as they are, and replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics. I'm not writing new local helpers, because that would only recreate the Checks wrapper I'm moving away from.

The edge case that matters is areEqual with a null targetAspectRatio. Intrinsics.areEqual treats two nulls as equal and is null-safe on the first argument. I still need to confirm that Checks.areEqual behaved the same way, or the aspect-ratio branch could change. The exception type thrown on a null parameter may also differ between the two helpers, so callers or tests that catch a specific type need a look. Other remaining users of runtime.Checks should be migrated the same way. Tests should pin down that null meteringPoints, cropSensorRegion and map each fail with their parameter name. They should also check that an empty point list or a maxMeteringRegions of zero still returns EmptyCollections.LIST, and that equal and unequal aspect ratios still take the same branches.